The calendar type dialog still goes through the project's own helpers to do two ordinary jobs: loading drawables through ResourceCompat and finding required child views through ViewLookup. The same migration is under way in other fragments, such as the registration, mobile-update and verify-account screens. This dialog should use the standard AndroidX equivalents for the same jobs. The point is to stop depending on in-house helpers that duplicate library behaviour and to keep the codebase consistent. Behaviour must stay the same: the Gregorian/Hijri rows, the divider lookup, the missing-view error path, and the selected and unselected backgrounds.

Right now CalendarTypeDialogFragment inflates fragment_calendar_type_layout and then looks up rlGregorian, rlHijri and the divider with id view, one after another. It calls ViewLookup.findChildById for each lookup. Before each one it sets missingId, so the first child that comes back null is the one reported. Only when all three are found does it build a LocationBinding. When the selection changes, the selected row gets calendar_select_style_curve and the other row gets calendar_style_curve. Both drawables are loaded through ResourceCompat.getDrawable with a context.

There is no bug here. The need is to bring this dialog in line with the wider move to AndroidX helpers. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it walks the children looking for the id and returns null when nothing matches. ContextCompat.getDrawable(context, id) has the same shape of call as the helper it replaces. The other fragments take a shortcut in Kotlin by importing ContextCompat under the alias ResourceCompat. That option doesn't exist here, because Java has no import aliases. So I rename the calls directly. That is also cleaner, since the name then says what the class really is. I have to swap the imports too, otherwise the old packages stay referenced.

There are a few edge cases to keep. The lookup chain depends on null meaning "missing", so I need to confirm that ViewBindings.findChildViewById returns null and does not throw, and that it searches the same way the ViewLookup variant does. Only then does missingId still report the right view. I should also check that ContextCompat returns the same drawable for these resources. It might differ in theme handling, so that is worth a look for the curve drawables. Other call sites of ViewLookup and ResourceCompat probably exist in files I am not touching here. I shouldn't delete those helper classes until a search shows they have no callers left. One of them also has a findNavController variant that other code maps to Navigation instead. Finally, the build needs the viewbinding and core artifacts on the classpath. They are probably already there, given the other fragments, but that still needs checking.

For tests, one instrumented or Robolectric check should inflate the dialog and assert that the binding holds both RelativeLayouts and the divider. Another should toggle the calendar type and assert that the selected and unselected rows get the expected backgrounds. A layout missing one of the ids should still fail with that id's resource name.